The program crashes on startup in two situations. It crashes when run from the command line with no arguments. It also crashes when the reported java.version string is shorter than three characters, such as "9" or "11". Both the standalone entry point and the applet's plugin check must not fail this way. Instead, running with no arguments should print a short usage message and exit.

Right now main reads System.getProperty("java.version") and calls version.substring(0,3) before parsing it as a double. testPlugin does the same. On newer runtimes the version string can be only one or two characters, so substring throws StringIndexOutOfBoundsException before any version comparison runs. main also assumes args has at least one element. Later code probably indexes args for the lesson name, so an empty invocation dies with an unhelpful exception instead of telling the user what to pass.

I'll clamp the end index to Math.min(3, version.length()) in both places rather than rewrite the version detection. That keeps the existing javaVer >= 1.3 logic working. "11" parses to 11.0, and "1.8.0" still gives 1.8. For the arguments, I'll check args.length == 0 first, print "Usage: java shikav LESSON [SCENE | DEBUGLEVEL]", and return. A test should run main with empty args and check that it prints the usage text without throwing. A second test should set java.version to "9" and check that parsing succeeds.